The screen class keeps its own copy of the display size as a fixed 240 by 240. The application layer already defines the width and height, so the two can drift apart. Effect sprites also store a kind and a variant that never change how a touch effect looks. I want one source for the display size and no unused effect state.

Right now Screen declares WIDTH and HEIGHT as 240 each, and getWidth() and getHeight() return those. IApplication also carries WIDTH and HEIGHT, so the size is defined in two places. I'll delete Screen's constants and have the getters return IApplication.WIDTH and IApplication.HEIGHT. Keeping the getters means callers of getWidth() and getHeight() need no change. Anything that reads Screen.WIDTH or Screen.HEIGHT directly will stop compiling, so I need to search for those uses and point them at the getters or at IApplication. I should also check that IApplication's values are what this screen expects, since the effective size becomes whatever IApplication defines.

EffectSprite stores kind and variant, but its lifetime, travel and position don't depend on them. I'll drop those fields and keep a two-argument constructor taking x and y. Screen.spawn keeps its five-parameter signature so existing call sites still work. It now passes only x and y, and its comment says kind, variant and src don't affect the look. Any other code that reads sprite.kind or sprite.variant has to change. A test should check that getWidth() and getHeight() match IApplication, and that spawn places a sprite at the given coordinates whatever kind or variant is passed.